When a push message carries a data bundle without a portrait entry, the notification's portrait comes out as resource 0. It should keep the layout's own default portrait, as it already does when there is no bundle at all, both in the RemoteViews path and in the binding path.

Right now `PushStyle3` only treats a null `portraitRes` as "no portrait". `setPortrait` returns early on null and otherwise calls `setImageViewResource` with `notification_id_portrait`. The binding path runs `binding.portrait.setImageResource` whenever the value is non-null. `portraitRes` is probably read from the bundle with `getInt`, which gives 0 when the key is missing. So a bundle without a portrait key is not null, and 0 goes through as a resource id. That either blanks the image or fails to resolve, instead of leaving the layout default in place.

I'm treating 0 like null at both call sites. That is a small guard in `setPortrait` and a `takeIf { it != 0 }` before the `let` in the binding code. The other option is to turn 0 into null where `portraitRes` is computed. That would cover any future reader, but I'd have to confirm how that field is built, and the guards keep the change local. Tests should cover three cases: a bundle without the key, a null bundle, and a real resource id. The first two should leave the default portrait untouched, and the real id should still be applied.